In the login success handling, the local holding the user details that get persisted is named userDetailsRealm1, which says nothing about its purpose. Similar numbered names appear elsewhere, such as intent1. The name should state what the value is, so the save path reads clearly and is easier to maintain. Behaviour must not change.

After a successful login the code fills mUserDetailsRealm from the response and copies the reference into a local named userDetailsRealm1. When module details are present and status is 1, it replaces that local with the result of SaveLoginDetails.saveModulesStatus. It then passes the local to realm.insertOrUpdate. The trailing digit hides the local's role, which is "whatever object ends up being saved." I am renaming it to detailsToSave. The condition, the call to saveModulesStatus and its arguments, and the insertOrUpdate call all stay the same, so nothing about what is stored changes.

I could drop the local and reassign mUserDetailsRealm directly. That would change which object the field points to afterwards, and later code may depend on that. A rename carries no such risk. The same cleanup goes into NewPasswordActivity, where intent1 becomes loginIntent. No new tests are needed. Existing login flows should pass unchanged, and the module-details branch is still worth a check.